The marker tap handler on the city quest map is tied to a map and clustering layer whose types and members have unclear names (z8.c_2.c_3, z8.b_2, the L field and C method on the bottom sheets) and to an older marker class. The rest of the map screen is moving to the standard Google Maps SDK, its clustering utilities, and the app's own marker model. Tapping a place marker must keep working the same way: collapse the search and details sheets, record the selection, redraw markers, and open the place card half-expanded. The tap should also count as handled, so the map does not run its own default marker behaviour.

Right now MarkerSelectListener implements z8.c_2.c_3 and receives a z8.b_2 in a void method a. It casts the item to markers.MapMarker and hides btnShowObj. It reads the unclear field L on listSheetBehavior and infoSheetBehavior, and calls C(4) on each if the state is not 4, clearing selectedId when the info sheet was open. It then builds a copy from item, position and highlighted, sets the selection on both the fragment and the static markerController, calls refreshVisibleMarkers and showMarkerInfo, and finally calls C(6). None of this fits the fragment's new shape. MapFragment2 now registers with the maps-utils ClusterManager. The marker model is app.model.MapMarker, which carries place, closed, nearby and alerted. The sheets are now named searchSheetBehavior and bottomSheetBehavior, and the details method is showPlaceDetails.

I'll implement ClusterManager.OnClusterItemClickListener instead of wrapping the old interface in an adapter. That listener returns a boolean, and I return true because the selection is fully handled here. For the sheets I use the public getState and setState methods in place of L and C, and I keep the literal values 4 and 6. Those are the collapsed and half-expanded states; I'm leaving the literals as they are to keep the scope small. I keep the order that matters: markerController.selectedId is set before refreshVisibleMarkers, so the redraw sees the new id. The copy uses the three-argument constructor with marker.closed and marker.nearby. That constructor sets alerted to false, so the copy does not carry the tapped marker's alerted flag or its colorCode. It's worth checking whether anything reads those fields from selectedMarker. The cast still assumes every cluster item is a MapMarker.

MarkerOpenTask needs the same renames, and the fragment's import and field names have to agree with both classes. A test should tap a marker while both sheets are open. It should check that both collapse and that selectedId ends as the place id. It should also check that markerController.selectedId is set before the refresh, that the details sheet reaches state 6, and that the method returns true.